Revolutionary directives misbehave in three ways. The wait before a player's next directive is re-rolled on every check, so it almost always fires near the minimum interval instead of at a varied time. A player in another dimension at matching coordinates can be counted as arrived at the target. Liberation and sabotage posts count their guards as killed while the post is unloaded. Each case should behave correctly and predictably.

The assignment loop computes its gap as BASE_INTERVAL_TICKS plus a random share of 48000 ticks drawn from world.field_73012_v each time it runs. Because a new random value is drawn on every pass, the check against the elapsed time since data.getLastAssigned(uuid) is rolled again and again. Sooner or later a low roll passes, so the real interval leans toward the base value. I want the random part fixed for each assignment cycle. The plan is to seed a fresh Random from the player's UUID least significant bits XORed with the last assigned time. That stays stable until a new assignment updates lastAssigned, and it needs nothing stored on the data object. It costs one Random per player per check, which should be fine. I also need the java.util.Random import.

For arrival, the squared distance check against ARRIVAL_RADIUS squared compares only block positions, so a player in another world near the same coordinates would trigger onArrival. Checking that player.func_71121_q() is the same world the directive is ticking in, before the distance test, fixes that.

In the LIBERATION and SABOTAGE branch, the code walks d.spawned and collects the ids that cannot be found. When the target chunk is unloaded, every guard looks gone, and the directive would complete wrongly. If world.func_175667_e(d.targetPos) reports the position as not loaded, I skip the counting for that tick. Tests should cover three things. The gap must stay the same across repeated checks for one lastAssigned value. A player in another dimension must never arrive. Unloading the post must leave d.spawned as it is.